The action base class used across the client is getting a second five-argument constructor. It takes the same four strings but a different kind of final argument, needed by the new Symposia role tabs. The blob editor's actions (Launch, Export, Extract, Load, Clear) pass a bare null as the icon. Once the overload exists, that null is ambiguous and the blob editor stops compiling. These actions must keep building and behave as before, with no icon.

Each of the five blob editor actions calls its superclass constructor with an id, a mnemonic-marked label, two descriptive strings and null for the icon. Today there is probably only one five-argument constructor, so Java resolves the bare null without trouble. With a second constructor that differs only in the type of its last parameter, the compiler cannot pick one. The likely result is an ambiguity error at ViewBlobAction, ExportBlobAction, ExtractAction, LoadAction and ClearAction.

The smallest fix is to cast the null to IconProxy at each call site. That pins the call to the constructor these actions have always used, so their runtime behaviour cannot change. I could instead rename or retype the new overload to avoid the clash. But the overload is wanted as it is for the new tabs, and casting keeps every change local. A helper constructor on each action isn't worth it for five one-line calls. The ExtractAction constructor also sets AVAILABLE to null after the super call. That is untouched and still runs.

Other callers elsewhere in the project that pass a literal null as the last of five arguments hit the same ambiguity. They need a search and the same cast. Arguments that are typed variables resolve on their own. There is little runtime behaviour to test beyond a clean build. A quick check that each blob editor action still shows its label and mnemonic with no icon would confirm the right constructor was chosen.